The channel DAO implementation does not fit the rest of the Room data layer. It calls Room's statement, query, cursor and transaction machinery through short names like d(), k(), u() and g(). Neighbouring DAOs and the database class use Room's regular method names. It also reads and writes a ChannelEntity type, although the table it manages is ChannelStorageModel. I want this class to work against the Room API the project builds with, and to store and return the ChannelStorageModel rows. Inserting, querying, clearing and replacing channels must behave exactly as they do now.

Today the class wraps a RoomDatabase, an EntityInsertionAdapter and a SharedSQLiteStatement, but most calls into them go through names whose meaning is unclear. The database calls are b(), c(), u() and g(). The adapter methods are d() and j(), the statement methods are k() and I(), and the cursor and query helpers are CursorUtil.b(), a() and n(). By where they sit, these are the main-thread assertion and the begin, mark-successful and end transaction steps. They are also the query string supplier, the bulk insert returning ids, the long binding and the update/delete execution. Last come the column index lookup, the SQL text and the query release. The entity type is ChannelEntity, and it exposes getChannelId(). The SQL, though, names the table ChannelStorageModel and its key column id. The other storage DAOs and the database implementation use createQuery(), bindLong(), beginTransaction(), setTransactionSuccessful(), endTransaction(), insertAndReturnIdsList() and so on. So this file is the odd one out and probably does not build alongside them.

The fix I want is to speak Room's public API directly and type everything on ChannelStorageModel. I could keep ChannelEntity and map to and from the storage model at the DAO edge. That would mean two parallel types describing one table, with a mapping layer for no gain. I could also add adapters that translate the short names, but that only hides the mismatch. Renaming in place keeps the class shaped like FavoriteStorageDao and RatingStorageDao, which is what a reader will expect. The id accessor becomes getId(), matching the column name. I keep the local variable names such as _cursorIndexOfChannelId, since they are internal and harmless.

Behaviour must not move. The insert stays INSERT OR REPLACE with ten positional binds in the same order as the column list. A null id, name or audio URL still binds NULL and so fails against the NOT NULL columns. The three colour columns still bind unconditionally as longs. The delete keeps its missing WHERE clause and wipes the table. getChannels still acquires its RoomSQLiteQuery once and shares it across re-runs of the Flowable, releasing it only from finalize. getChannel still binds a null id as SQL NULL, reads only the first row, and raises EmptyResultSetException carrying the query's SQL text when nothing matches. replaceChannels still wraps ChannelDao.DefaultImpls.replaceChannels in a single transaction. It still skips the main-thread assertion that insertChannels and clear perform.

Other code has to follow. ChannelDao's method signatures need to take and return ChannelStorageModel. Its default replaceChannels and any callers that build or consume ChannelEntity need a look, as do any mappers between the network or domain model and storage. The database implementation that constructs ChannelDaoImpl is being moved to the same regular names. I should confirm that it still wires this DAO and lists the ChannelStorageModel table in its create, drop, validation, tracker and clear paths.

ChannelStorageModel itself needs a constructor taking the ten values in the order the cursor reads them. It also needs getters named getId, getChannelName and so on, plus int-typed colour getters, since the cursor uses getInt. If the field order in that class differs from the column order, the positional constructor call will silently swap strings. That is worth checking by eye.

A test against an in-memory database should pin this down. Inserting the same id twice should leave one row with the later values. An empty table should give getChannels an empty list, not an error. A table change should make the Flowable emit again. getChannel for a missing id should fail with EmptyResultSetException. clear should empty the table. replaceChannels should leave exactly the new set. A round trip should also preserve all ten fields, including negative colour ints.